The section headers in the material typography screen (Displays, Headlines, Titles, Labels, Labels Body) take their text style from a value consumed from the composer. Each call site casts that value to a type with an unclear name, so a reader cannot tell that it is the theme's typography or what the style read from it means. I want every header to treat the consumed value explicitly as the Material typography type. The headers should look the same for both material types, and the code should say plainly where their style comes from.

In `MaterialSections`, each header is drawn with a call to `z4_2.b`. The last style argument comes from `composer.consume(B4_2.b)`, cast with `as A4_2`, and then its `h` property is read. The same expression appears at five sites. Two of them, Displays and Labels, sit inside `if (state.materialType == MaterialType.THREE)` blocks. Headlines, Titles and Labels Body draw for every material type. In every case the text style reaches the header through that one cast.

The trouble is that `A4_2` says nothing about what it is. The value that `B4_2.b` provides is probably the theme's typography, and `h` is a style on it, but the name of the cast target hides that. Anyone reading or changing a header has to go look it up. I want the cast to name `androidx.compose.material.Typography` directly, imported in place of `d0.A4_2`, so the style source is obvious at each call.

I could also pull the consume-and-cast into a single local value read once at the top of the composable, or wrap it in a small helper. The code's own comment asks that each section keep the spacer, header, list order. Also, two headers sit inside replaceable groups that must stay balanced. Moving a `consume` call out of those groups could change how the composer tracks them. So I'll keep the change narrow: replace the type name at each of the five sites, keep the `.h` read as it is, and leave every other argument and the group structure alone. The other `d0` imports, `B4_2`, `h` and `z4_2`, stay because they are still used.

There are edge cases to check. The cast is an unchecked `as`, so if the value behind `B4_2.b` is not actually a `Typography`, the header composition will throw at runtime instead of failing to compile. I still need to confirm what that local provides. I also need to confirm that a property named `h` resolves on `Typography` and gives back the style these headers used before. If it resolves to something else, or to nothing, every header breaks together. The THREE-only blocks need the same care, because they only run when `materialType` is THREE and a mistake there could slip past a run with the other type.

Nothing else in this file should need to change beyond the import and the five casts. The section order, the list calls with their message actions, the spacers and the closing calls all stay as they are. Other files that cast the same consumed value to `A4_2` probably exist and would benefit from the same rename. I'll search for them, but I won't change them as part of this work.

A test should compose `MaterialSections` once with `MaterialType.THREE` and once with another type. With THREE it should check that all five headers appear; with the other type, only Headlines, Titles and Labels Body. Each header should carry the same text style it had before. Composition should finish without a class-cast failure, and the replaceable groups should stay balanced in both branches.